The remote-response mapper functions have names that say nothing about what they produce, and some actively mislead. The onboarding mappers are called "category" mappers, the user-list mapper is called a "challenge item", the notification mapper is called "plan info", hold mappers are called "record descriptor" and "DHold", and loans, record books and record info are named after books, groups and shelves. Anyone reading the data source or the tests has to open each mapper to learn what it returns. I want every mapper named after the model it builds, with no change to what any of them does.

Most mappers here are small extension functions that copy a network response into a domain model field by field. `OnboardingResponse.toCategoryDto` builds an `OnboardingResponseEntity`. `FollowedAuthorResponse.toCategoryWrapper` builds a `FollowedAuthor`. `ClientLibraryItem?.toChallengeItem` copies a user list and throws `IllegalStateException("Empty user list response")` on null. `GetNotificationResponse.toPlanInfo` fills a `MediaItem`. `GetHoldResponse.toRecordDescriptor` and `RequestHoldResponse.toDHold` each fill a `Bookmark`. `LoansRecordsResponse.toBookEntity` builds a `LoanRecord`, `RecordBookResponse.toGroupModel` a `RecordBook`, and `RecordInfoResponse.toShelfModel` a `RecordBookInfo`. The bodies are sound. The names are the whole problem: they point at categories, challenges, plans, groups and shelves, which these functions have nothing to do with.

I'll rename each function after its output or its domain: `toOnboardingEntity`/`toOnboardingModel`, `toFollowedAuthor`, `toUserList`, `toNotificationModel`, `toHoldModel`, `toBookDetail`, `toAudiobookItem`, `toLoanModel`, `toRecordBook` and `toRecordBookInfo`. Both hold responses will share `toHoldModel`. Because the receivers differ, Kotlin resolves the overload without trouble, and both really do produce the same `Bookmark`. The thin delegating wrappers stay in place and only point at the new names: `toClientLibrary`, and `toDomain` for notifications and checkout loans. Callers that already use `toDomain` are therefore unaffected.

The code offers two other routes. I could leave the old names as deprecated aliases, but that keeps the misleading vocabulary around, and every old import would still compile, so nothing would push callers over. I could also collapse everything onto `toDomain`, since several wrappers already exist. But `toDomain` is already overloaded across many receivers, and some mappers take extra arguments, such as `toRecordBookInfo(recordId)`. Specific names read better at call sites that chain or mix several mappers. A clean rename is the honest fix.

The sibling mapper file in `velvitro.reader.mapper` needs the same treatment at the same time. It defines `FavoriteResponse.toHoldModel`, which would collide in intent with the new hold mapper and is simply wrong, since it returns a `FavoriteRecord`. It also wraps `toChallengeItem` and `toUserListTask`. I'll rename its favourites, annotation, purchase suggestion, public list and media info mappers the same way. That includes the `@JvmName` on the purchase suggestion helper, because Java callers see that name. Any Java code calling these file-level functions by their old static names probably needs a look as well. `RetrofitDataSource` imports many of these from both packages and from `app.converters`, so its import block and its call sites must follow. Where the same short name, such as `toLoanModel` or `toDevice`, now exists in more than one package, I'll have to check that each call resolves to the intended one.

Behaviour must stay exactly the same. The hold mappers still parse epoch milliseconds from text. `LoansRecordsResponse` still joins formats with "_". The null user list and null list item replies still throw the same messages. `RequestHoldResponse` still assigns `available` directly, while `GetHoldResponse` defaults it to false. I won't touch any body, so nothing outside naming can shift.

`RemoteMappersTest` already pins the important behaviour, and only its calls change. A hold with `startTime` "1700000000000" and `availableUntilTime` "soon" must map to 1700000000000L and 0L, with type "READY". A loan with formats EBOOK and EPUB must come out as "EBOOK_EPUB", count as epub, and keep checkout id 9. A null `ClientLibraryItem` passed to `toUserList` must throw `IllegalStateException`. If these pass under the new names and the whole project compiles with no leftover imports of old names, the rename is complete.